In SlothInfoHandler, the branch that marks the sloth state as active hides the four arrow images with a bare integer 8. You have to know that 8 means "gone" to follow it. The same magic visibility numbers are spread across many handlers and listeners in the project. The code should say plainly that these views are removed from layout, so readers don't have to decode constants. Behaviour must not change.

In the else branch of SlothInfoHandler, the handler stores sloth_time as add_time2 multiplied by 1000. It then sets is_sloth to true and calls setVisibility(8) on the area, position, salary and education arrow images it gets from OneKeyJobSearchActivity. The value 8 is Android's View.GONE. Nothing in this file says so, and the comments that explain it live in other classes. I'll replace each literal with View.GONE and add the android.view.View import, since this file doesn't import View yet. Because View.GONE is the same value, the saved preferences, the ordering and the Log.i call afterwards all stay as they are.

I'm using the framework constant, not a local named constant or a helper method. View.GONE is what every Android reader already knows, and the other files in this sweep use it too, such as SlothOrderHandler, whose comment says it matches this branch. With the literal gone, comments there explaining "8 is GONE" become redundant and can be dropped. A few other files probably still carry such comments and need a look. No test should see any difference: after this branch runs, the four arrows should still report GONE and is_sloth should read true.